The time-record type behind run durations exposes its contents under a different name at almost every call site: value, millis or ms for the raw milliseconds, and totalMinutes(), minutes() or totalHours() for conversions. Readers cannot tell whether these mean the same thing, and each file has to remember its own spelling. We want a single, consistent way to read and write a duration's milliseconds and to convert it to minutes or hours. Every caller, including the Infinity controller, should use it, and game behaviour must stay exactly the same.

In InfinityController the current infinity-rate calculation divides the gain by the real time in minutes from totalMinutes(), with a floor of 1.6666666666666667e-05 minutes (one millisecond). The crunch path captures the run's game time and real time through .value before the reset clears them. The best-time update compares and assigns through .value, checking against Player.UNSET_TIME. The best infinities-per-ms figure divides by the real time's .value, floored at 1.0. Other files do the same work through .millis, .ms, minutes(), totalMinutes() and totalHours(). That is one concept under several names.

I am settling on milliseconds as the read/write property and toMinutes()/toHours() as the conversions, and I will rename every call site. I prefer this to adding aliases, because aliases would keep all the old spellings alive. Here the edit only changes the accessor. The one-millisecond floors, the UNSET_TIME sentinel check, the strict less-than and greater-than comparisons, and the capture before the reset all stay as they are, so behaviour should not change. Assignments such as it.milliseconds = bestNow.time().milliseconds mean the new property has to be mutable, not just a getter.

The same rename runs through the Infinity, InfinityLogic, Eternity, Reality and Game code. Any remaining caller of the old names has to be found, and each converted call site needs a quick read to make sure it is still an ordinary single call. A test should pin the computed IP/min rate for a fixed real time, including the sub-millisecond floor. It should also check that the best time is set from UNSET_TIME on the first infinity and only replaced by a strictly faster run, and that the recent-runs entries store the pre-reset milliseconds.